The transaction-wrapping overrides of addFreeTraffic and updateTraffic in TrafficDao_Impl use snake_case parameter names that probably no longer match the base TrafficDao methods they override. They should be aligned so the generated implementation stays consistent with its base class and readable.

TrafficDao_Impl overrides addFreeTraffic and updateTraffic. Each one opens a transaction on __db, calls the super method, marks the transaction successful and returns the result. The parameters are named free_bytes and new_use_bytes. Those names probably come from an older form of the base TrafficDao, whose parameters are likely now just bytes. The mismatch changes no behavior, since Java binds arguments by position, but it makes the implementation harder to read against the abstract class. I still need to check the base signatures to confirm.

The fix is to rename both parameters to bytes and pass that name through to super. The beginTransaction, setTransactionSuccessful and finally structure stays exactly as it is. No other file needs to change. No new test is needed because behavior is identical. The existing tests for adding free traffic and updating usage should still pass, including rollback when the base logic throws.